The image editor keeps its onboarding guide handle under an unclear type name, `FF47`, from the guide library. Code that touches the guide is hard to read and maintain. The reference should use the guide library's real, descriptive controller type so that editing flows stay readable.

In the image edit activity, `guideHolder` is declared as a nullable `FF47`, which is imported from the guide library's core package. The name says nothing about what the object is. Other code in the project has the same problem. The download code in `VideoDetailVM` calls `div9`, `FF47`, `Oay`, `K1yCy`, `UgX` and `QYA`, and those are being renamed to `setDownloadDir`, `addDownloadListener`, `onProgress`, `progress`, `setDownloadTempFile` and `catch`. In that library's API, `FF47` is the listener-adding call. Here it is the guide controller type. The same unclear token means different things in different places, so a blind text replace is not an option. Each usage has to be resolved against its own library.

For this file I change only the import and the field's type to `Controller`. The nullability and the initial null value stay as they are. Every place that assigns `guideHolder` or calls methods on it still needs a look, so that the calls match `Controller`'s real method names. Those may have been renamed as well. A compile of this activity should confirm the resolution, and a manual check that the guide shows and dismisses would confirm behaviour.